If the screen is rotated or the order screen is closed while the product families or products are still loading, the app crashes: the loading work finishes and tries to update a fragment that no longer has an activity. Rotating mid-load should leave the order, families and products all showing normally. Database handles these loads open should also always be released.

In the product fragment, both background tasks end in onPostExecute by casting getActivity() to MainTabActivity to set familialisto or productoslisto and touching PBPRODUCTOS, then filling the spinner or list. After a rotation or close, getActivity() is null, so the cast dereference throws. The families task also never closes con, even though the products task probably opens its own. The products task's cleanup closes cstmt rather than cstmtprod, so its own statement stays open. That looks like a copy from the families code.

I'll keep the cleanup first and guard the UI second. In the families task I close con, then return early if getActivity() is null. In the products task I set productoslisto only when there is an activity, close cstmtprod, rsSP and con, and then return early before any view work. I'm not cancelling the tasks on detach: cleanup must run either way, and a null check right after it is the smallest fix. The order fragment needs the same guard around ordenlisto and its views. A Robolectric test should recreate MainTabActivity during loading, wait for ordenlisto, familialisto and productoslisto, and check that lvorden and lvproductos are filled on the new instance.